The category-matching loop in IdeaParser uses terse variable names (c, kw, k). Those names make the tie-breaking logic around keyword position and length hard to follow. I want them renamed to descriptive names so the matching rule reads clearly, with behavior left exactly as it is.

The loop walks over categories. From each one it takes a label with getFirst() and a keyword list with getSecond(), then looks up each keyword in the normalized string with indexOf. A keyword becomes the best match if it is found and either sits at an earlier offset or sits at the same offset and is longer. The comment spells out the rule and gives the "videosong" example. But the code reads c, kw and k, so the reader has to map them back to category, keywords and keyword. I will rename them to exactly those names and update every use, including the two length() calls in the condition and the assignment.

This is a pure rename. The comparisons, the casts and the bestPos/bestLength/bestCategory bookkeeping all stay the same. I keep the casts and do not reshape the data types, because that would widen the change. The new names must not shadow anything else in the method, so I need to check that. Existing tests on category tie-breaking, such as the video-versus-song case, should pass unchanged. No new test is needed.